The server host is hard-coded as a literal across many adapters and activities, both as the image URL prefix and in request endpoints. Changing servers, for example between test and production, means editing every copy. The app should take the server address from one shared setting.

In CircleThreeCommentAdapter, the avatar loads by prefixing the relative getMemberHead() path with a fixed host literal, and only when the path is non-null and non-empty. The same literal appears in many other adapters and activities, as an image prefix and as the base of the appInterface.do POST URL. It is easy for one copy to drift from the others. I'll replace the literal with AppConfig.getServer() and add the import. AppConfig already lives in the global package, and other code already calls it, for example getHeadImage. I'd rather use that shared configuration class than add a per-adapter constant, because a per-adapter constant would just move the duplication.

The null and empty guard stays as it is. What needs checking is that getServer() returns a value without a trailing slash, because the paths that get appended probably start with "/". Otherwise URLs would gain a double slash. The sibling adapters and activities need the same swap at once, including every client.post call. A test should confirm that the avatar URL equals the configured server value followed by the relative path.